Every autumn level repeats the raw sizes of the autumn tree (3.431 × 13.593) and branch (5.982 × 5.859) as float literals. The same goes for the autumn bush and for the spring tree and branch. These sprite dimensions should be defined once so that a resized asset needs only one edit. Level layouts must stay exactly as they are.

In this level, the tree is built as new Tree(1.7155f, 6.7965f, 3.431f, 13.593f, +1) and the branch as new Branch(7.009f, 10.6705f, 5.982f, 5.859f, +1). Those two size pairs also appear in the other autumn and Croak Valley levels. Their only meaning is "the size of the autumn sprite," but nothing in the code says so. If someone changes the texture or one level's copy, the levels quietly disagree. The fix is to name the sizes as static constants on the obstacle classes, Tree.AUTUMN_TREE_WIDTH/HEIGTH and Branch.AUTUMN_BRANCH_WIDTH/HEIGTH. Spring and bush constants go next to them, because the size belongs to the sprite and not to any one level. I'm keeping the existing HEIGTH spelling so every name matches.

The constants must carry the same float values exactly, so the collision boxes and drawing don't move. I'm leaving the tree and branch centre coordinates as literals. The tree's centre happens to be half its size, but the branch position is a separate placement choice. Places that use scaled bushes, such as the width times 0.8, can be written in terms of the constant. Literal copies of the scaled numbers in other levels need checking one by one. A test should check that each constructed obstacle still has the same bounds as before.